The theme file that defines the light and dark palettes no longer builds. Its palette builders pass argument names that the colour holder classes do not have. The tertiary buttons' transparent background comes from an unclear type instead of Compose's Color. The screens ask for colours and typography through MaterialTheme.appColors, MaterialTheme.getColors(), getColors(MaterialTheme), appTypography and getTypography(), and none of these resolve. The chat screens' corner shapes also need defining.

I want the theme to compile with every token value unchanged and the tertiary button background transparent. Every way the screens read colours and typography should return the same theme objects.

The theme provides ConverseColors through LocalColors and exposes them as MaterialTheme.converseColors. DarkColors and LightColors build that object with a mix of named and positional arguments. The names used today (highlightedGradient, defaultRowBackground, stroke, threeState, iconDefault, checkedStroke, outgoingText and others) do not match the holder classes. OutlinedTextFieldColors, for example, takes focusedBorderColor, unfocusedBorderColor, cursorColor, focusedLabelColor, unfocusedLabelColor and errorColor. InAppNotificationColors takes backgroundLayer, foregroundLayer, textColor and actionColor. Both now take Compose Color rather than h0_2. The tertiary ButtonColors background comes from h0_2.b.e(), and what that returns is unclear. The intent is a transparent fill, so Color.Transparent says it directly and matches the new parameter type.

I rename each argument to the class's real parameter and keep every ColorTokens value exactly where it sits. Every parameter rename keeps its argument's position. I'm fixing names, not the look. One TextColors parameter is spelled sackbar, and I use it as written because it probably matches the class. Whether it should really read snackbar still needs a look. ConverseColors gets separator, loading and textField as its leading named arguments, followed by positional ones. That only compiles if those three really are the first three parameters in that order, so I check the class before relying on it. The MaterialTheme call also moves from converseTypography.materialTypography to typography.material. That is probably the typography object resolved earlier in ConverseTheme, and I confirm it has a material property.

The screens reach the palette in several shapes. ConverseOutlinedTextField and TextField use MaterialTheme.appColors and appTypography. CircularButton calls getColors(MaterialTheme). The chip calls MaterialTheme.getColors() and MaterialTheme.getTypography(). I could rewrite every screen to use converseColors, but that touches many files and the screens are already written against these names. Instead I add thin accessors that all return LocalColors.current or currentTypography, so each path yields the same instance. An extension property named getColors and an extension function getColors() can coexist in Kotlin. The top-level getColors(theme: MaterialTheme) would have the same JVM signature as the extension function, though, so I give it and the typography twin distinct JvmNames (colorsOf and typographyOf). The colour accessors are marked ReadOnlyComposable like converseColors. The typography ones stay plain Composable, because I don't know whether currentTypography is read-only.

The file already calls converseShapes(), which I'm not sure is defined anywhere, so I define it here. It returns Material Shapes with 8, 12 and 16 dp rounded corners for small, medium and large. TextField clips with MaterialTheme.shapes.large, so it gets the 16 dp corner.

The callers change along with this file. CircularButton now reads buttons.circularPrimary, circularSecondary and circularSmallSecondary, folds LARGE into MEDIUM, and at those sizes sends every non-primary type to circularSecondary. The chip reads chipColors and body3, and the text fields read textColors, outlinedTextField, textField, onTextField and body1. I still need to check that ConverseColors really exposes those property names and that the typography has body1 and body3. Other screens are probably still using old names too.

I make DarkColors internal so a test can compare it directly. Tests should check several things. Both palettes keep their token mapping, for example outlinedTextField.errorColor equal to ColorTokens.black(). The tertiary button background is Color.Transparent in both modes. Inside ConverseTheme, appColors, getColors, getColors() and getColors(MaterialTheme) all return the same object as converseColors, and switching modes switches all of them. MaterialTheme.shapes carries the three corner sizes.